On the Order Request screen, a customer whose selected shop has paused new order requests gets stuck. The screen shows only the resume-request card and a notice, and the notice tells them to pick another shop. But the shop picker is hidden too, so there is no way to switch. Customers who belong to several shops should still see the shop selection and address for a paused shop, along with the resume option and the notice. They should be able to choose another shop and send their request there.

Inside the CustomerOpsScreen content, after the error check, the code tests `acceptsNewOrderRequests`. When it is false, it renders the `ActiveShopCardContent` card and an `OpsInfoCard`, then returns from the lambda early. That early return skips the main card, which holds the shop chooser, the selected shop's address and `CustomerOrderRequestForm`. The info text itself says "Pick another shop", yet the screen offers no way to do that. This is the actual cause: the paused branch is placed before the picker and exits.

I'd rather not copy the picker into the paused branch. Instead I'll let the main card always render, and gate only `CustomerOrderRequestForm` on `acceptsNewOrderRequests`, so nobody can submit to a paused shop. The resume card and info notice then move below the main card, with the early return dropped. The picker, address and paused-state UI all come from one code path, and changing `selectedShopIdState` through the picker should update `acceptsNewOrderRequests` on recomposition. That is probably true because it is derived from the selected shop, but I need to confirm how it is computed. If a customer has only one shop, the picker just shows that shop, and the resume flow works as before.

The existing test c6 needs an extension. After the resume request is sent, it should add a second business account with a shop, "Jamal Store", and register the customer there. Then it reopens Order Request, confirms the resume prompt still shows, and switches shops via "Rahim Store" then "Jamal Store". It should assert that "Send request" appears, submit "1 L oil", and wait until there are two order requests. Finally it checks that the last request targets the other shop and that the other owner received an "order_request" notice.